The simulator's message sequence chart log sets its font styles in a static block using bare integers (1 for the header, 0 for the state and message text). Readers have to remember what those numbers mean. The code should state the styles by their named meaning so it reads clearly, with no change in how the chart looks.

The static initializer in JMSCLog fills shared fields for every chart. headerFontStyle gets 1. logStateFontStyle and logMessageFontStyle get 0. These are the raw values of java.awt.Font's style constants, 1 for bold and 0 for plain. I'll replace them with Font.BOLD and Font.PLAIN. That needs an import of java.awt.Font, since only Swing classes and project classes are imported here now. The constants have the same values, so the rendered header, state and message text stay as they are. The sizes and heights in the same block stay as they are too.

The same habit shows up elsewhere, and I'll fix those sites alongside. PTDisplayPanel builds a label with new Font("SansSerif", 1, 12). GoToSuccessorAction passes 1 as the message type to Main.showMessageDialog, and in that spot 1 means JOptionPane.INFORMATION_MESSAGE. The same number means different things depending on the API, which is the reason to name it. A test can only confirm that the header font is still bold and the other two are plain. No behaviour changes, so compiling and a quick visual check are enough.